The adapters wrap every `getView` and `findViewById` result in an explicit cast to the target view type, such as `(ImageView)` or `(TextView)`. These casts are redundant and add noise, and the IDE and lint flag them as warnings. I want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In the news adapter's `convert`, the type 2 and type 3 branches fetch their `ImageView`s with `(ImageView) helper.getView(...)`. The holder's `getView` is probably generic on the return type, and `findViewById` is too on newer support libraries, so the compiler already infers the target type from the assignment and the cast does nothing. The same pattern appears in the other adapters, for `SimpleRatingBar`, `TextView` and the video player views. In the home game adapter there is also a `(String)` cast on `getGameBackground().get(0)`, which is unnecessary if that list is typed. So the cleanup is a sweep across all of them rather than this one file.

I drop the casts and leave the rest alone. That includes the existing note that type 2 needs at least one picture and type 3 needs three, or `get(i)` throws `IndexOutOfBoundsException`. Fixing that is a separate concern. Before removing a cast I need to confirm that the holder's `getView` is declared generic, because otherwise the build breaks. A successful compile plus the usual list screens rendering the same is the check. There is no behaviour here for a unit test to pin down.